The world select screen has two faults. Its background colour is wrong: the green and blue channels of the background colour are passed in swapped order, so it does not match the intended colour. Taps on the world grid can also select the wrong world: a tap in the right or lower half of a cell chooses the neighbouring one. The background should match the intended colour, and a tap anywhere inside a world's cell should pick that world.

In render() the clear colour is built from Utils.cBackground as r, b, g, a. glClearColor expects red, green, blue, alpha, so green and blue are swapped. The fix is simply to pass r, g, b. The level switch screen appears to have the same swap in its render and in takeGameScreenshot, so it needs the same correction for the screens to match.

The tap handler maps pos into grid coordinates and picks a cell with Math.round, then clamps the result to 0..wWidth-1 and 0..wHeight-1. The bounds check is inclusive on l..l+wWidth and t..t+wHeight, and the comment already treats a far-edge tap as giving wWidth, so cell i probably spans [i, i+1). Rounding sends anything at or past i+0.5 to i+1. So a tap in the right or lower half of a cell selects the next world, and the clamp hides this only in the last column or row. Math.floor matches the cell model. The clamp still matters, because a tap exactly on the far edge floors to wWidth or wHeight and must become the last index. Negative values cannot get past the bounds check in pos space, but the Math.max(0, …) is cheap, so I'll keep it. I'll update the comment to say that cell i covers [i, i+1).

A test should pin down three things. A tap at i+0.9 picks cell i. A tap exactly on the far edge picks the last cell. The clear colour passes green before blue.